The model classes, including QuickCompressOption, each import Gson's SerializedName annotation directly. The wanted outcome is for every model to refer to that annotation through one shared import alias, written the same way in each file. The JSON key names and serialization behaviour must stay exactly as they are so that saved and loaded options keep working.

Right now QuickCompressOption imports com.google.gson.annotations.SerializedName and puts @field:SerializedName on all seven constructor properties, from "id" through "isSelected". The sibling models import SerializedName directly as well, though only ResolutionCompressOption puts @field: on it, so I want every one of them on a single alias. I'm going with b_2. The name itself tells you little, but using it the same way everywhere is what matters. A Kotlin import alias only exists at compile time, and the bytecode still carries the real Gson annotation class, so Gson's reflection sees the same thing it sees today. I considered writing the fully qualified name on each property, but that would be verbose and would not make the files consistent.

The @field: use-site target has to stay, because Gson reads backing fields, and @Keep also stays. Each string key has to remain exactly as written. The files that use the value= form without a field target keep that form and only get the new name. A test should run a QuickCompressOption through Gson in both directions, confirm the keys are the same, and confirm that isSelected still defaults to false when it is not passed to the constructor.